The activity tests get their signed-in learner and their "wait until the app settles" helper from two different fixture classes. The match game, writing, flash card and interactive lesson tests call PlayerFixture for signing in with a baby, plain sign-in, routing and idling, but they call Learner for tapping cards and opening tasks. Someone writing a new test has to know which class holds which helper, and the two can drift apart. The tests should go through a single learner fixture. Each test should still check the same screens and the same reported tasks.

In this match game test I see the split clearly. The first test signs in with PlayerFixture.signInWithBaby, keeps the returned baby id, and uses PlayerFixture.idleUntil to wait for the first page, for each later page, and for the backend store to list "u1-c1-exam" as done. The second test already uses Learner.signIn, tapCard, courseCards, open and started, but it still waits through PlayerFixture.idleUntil. So one test mixes both fixtures, and that confusion is what I want to remove.

I'll move every call to Learner and drop the PlayerFixture import. Learner.signIn takes the place of signInWithBaby. The first test still needs the returned id, because it checks Backend.store().doneBy(bid) for "u1-c1-exam" and confirms that "u1-c1-flashcard" is not there, so Learner.signIn has to return that id. The idle helper becomes Learner.settleUntil and keeps the same predicate shape.

The other test files need the same sweep. The flash card test also uses plain PlayerFixture.signIn and PlayerFixture.route. There I'll call Learner.signIn(null, null, 0), which probably signs in without a baby, and Learner.route. The writing and interactive lesson tests only need the sign-in and idle calls swapped. Whether PlayerFixture still has callers elsewhere, or can be deleted, still needs a look across the rest of the tests. I also need to check that settleUntil gives up the same way idleUntil did when a predicate never holds. Otherwise a hung wait would replace a clear assertion failure.

The edge cases are in behaviour, not in the renames. The no-argument Learner.signIn must seed the same learner and baby as signInWithBaby, so that doneBy(bid) lines up with what the activities report. The three-argument form must match the old plain sign-in, because the refused-report test relies on the report being turned down. The assertions themselves stay the same, so the tests keep pinning down the same things. For the match game, the first card reads "hello 你好", the right answers advance through the pages, and the exam task is reported finished while the flash card task is not. Cards from a tapped course show their tagged answers on the first page.